The singleton event objects, such as RestoreNavBarColors$, call into Scala runtime helpers through short opaque names like scala.ay, scala.runtime.ai and scala.runtime.ar. Those names don't match the Scala library API, so the code is hard to read and may not link against a standard scala-library. These calls should use the library's real public names, with behaviour left as it is.

RestoreNavBarColors$ is a zero-arity Product singleton. Its constructor sets MODULE$ and then calls ay.c(this). productElement throws IndexOutOfBoundsException with ai.a(n).toString() as the message. productIterator returns ar.MODULE$.c(this). From how they are used, ay.c is the Product trait initializer, ai.a boxes an int, and ar is the ScalaRunTime module. So I'll map them to Product$class.$init$, BoxesRunTime.boxToInteger and ScalaRunTime$.MODULE$.typedProductIterator. I'm keeping the same call shapes rather than rewriting the methods by hand. A hand-written iterator or a plain Integer.toString would compile, but the call would no longer match the other Product classes. The ordering also matters: MODULE$ must still be assigned before the $init$ call.

The sibling events HideKeyboard$, HideColorTaker$, HideColorPickerPanel$, RemoveManualBgColor$ and RemoveManualFgColor$ need the same mapping. So does Shared$Preference, where ar.b and ar.a become _hashCode and _toString, and ai.a with two arguments probably becomes a BoxesRunTime equality call. Comments that mention ay.c need updating too. A test should check that productElement(0) throws with message "0", that productArity stays 0, and that productIterator is empty.